The toolbar refresh item in SjywActivity sets its display mode with a bare magic number, 2. A comment has to explain that it means "always show". Readers should see the intent in the code itself, consistent with how the other activities set up their toolbar actions.

Right now onCreateOptionsMenu adds a "刷新" item with id 0, the refresh icon and setShowAsAction(2). The comment explains that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS so the icon stays in the toolbar. The behaviour is correct. The problem is readability: the literal hides the meaning and relies on the comment staying accurate. MusicActivity has the same pattern for its search item, so I am fixing both the same way.

I am replacing the literal with MenuItem.SHOW_AS_ACTION_ALWAYS, which has the same value, so the toolbar looks and behaves exactly as before. I am keeping the comment about item id 0, because onOptionsItemSelected still checks that id. I am not introducing a named constant for the id, since this task is only about the show-as-action flag. MenuItem probably needs to be imported here. onOptionsItemSelected likely already uses it, but I still need to confirm that. There is nothing meaningful to test beyond checking that it compiles and that the refresh icon still appears in the toolbar.